The type passed as the region argument to block rendering and reading is named ColorSpace2. It is really a rectangle: it has X, Y, width, height and block sizes, and can be empty. The misleading name hides what callers pass. Every renderer, sink and surface signature should take the properly named rectangle type instead.

MessageChannel.render hands its region to a TileDecoder through info.Clone(). renderDefault builds an ImageDecoder and a default TextState. Both take the region as ColorSpace2. The other implementers use the same type, and there it is read through getX, getY, getWidth, getHeight, getRowLength, getBlockHeight and isEmpty, and is built with new ColorSpace2(0, 0, width, height). That is a rectangle, not a colour space. I will switch the parameter type to Rect and leave the method bodies alone. Clone() and the accessors need to exist on Rect with the same meaning.

This is a type rename across one interface family. The ContentRenderer interface, the Engine and SampleSink implementers, BitmapSurface's abstract writeRow, and helpers such as newFilledArray and allocateBuffer all have to change together. If they don't, the @Override annotations fail to compile. Behaviour should not change. An existing render or read test that passes a Rect region and checks the decoded output is enough to confirm that.